The friend-list element type in the unnamed package has been renamed, along with other classes across the project. The action that opens a selected friend's farm still imports and casts to the old name, so the screen package stops compiling. It should use the new name and behave exactly as before.

When tick runs, SelectFriendAction calls FarmScreen.getInstance(). It then passes notifyFarm the unitId of the element at screen.selectedIndex in FriendListScreen.currentList, after casting that element to Entity. FriendListScreen now reads the same list as Unit2 in findById, and reads friends as Unit2 in its cleanup loop, so Entity is probably gone under that name. This class is one of the places still pointing at it. Java has no type alias. Keeping a separate Entity class around would also make the cast fail at runtime, because the list holds the renamed type. The right fix is to switch the import and the cast to Unit2 and touch nothing else.

The logic stays the same. selectedIndex must still be in range of currentList, not of friends, and the existing comment about that still holds. Other classes that import the old names need the same update and still need a look. A test should check that selecting a row passes notifyFarm the unitId of that row in currentList.